When a market package is installed over a conflict, the packages that claim its files are only forgotten: their manifests go, but their other files stay in the Rime folder and their schemas stay enabled. That leaves orphaned schemas behind. Installing over a conflict should really uninstall those packages, so that whatever they had and the new package doesn't bring is removed once the new one has installed.

Today installOverConflict calls SchemaManifestManager.removePackage for each conflicting id and throws the result away. The manifests are dropped, but every file those packages brought stays on disk, and their schemas stay enabled. Nothing owns those leftovers anymore. The local package screen has the same gap in its forced install, and its uninstall already has the right logic inline. I'll pull that logic into SchemaManager.deleteUnclaimed so all callers share it. It drops files another installed package still lists, takes schemas off the list, and keeps the user's data files.

Deleting right away in installOverConflict would be wrong. The download runs later, and if it fails the old files would already be gone. So I'll keep the removed file list, keyed by package id, in a field. Install clears the field only after installFromDir succeeds for that same id. A conflict or a failure throws before that point, so nothing is deleted. Files the new package brings survive because its manifest now lists them. The tests should check that the old package's extra schema file goes and that the shared schema stays enabled.